The dialog show listener reaches into the bottom sheet behavior through unclear members: a method called L and a field called U. Nobody reading it can tell that it expands the sheet and skips the collapsed state. It should go through the behavior's public API instead, so its intent is clear and it survives library updates.

In DialogShowListener, the two dialog cases and the default case all take a BottomSheetBehavior. The dialog cases get it from the frame layout. They call L(3) on it and set its U field to true. The default case casts this.target and calls L(3). From context, L(3) probably sets the state to 3, which is expanded, and U probably flags that the collapsed state is skipped. Names like these break as soon as the library's internal layout shifts. I'm replacing them with setState(3) and setSkipCollapsed(true).

Using the setter for skip-collapsed instead of writing the field directly matters beyond looks. The setter may do bookkeeping that a bare field write bypasses. The order stays the same: state first, then skip-collapsed. Other files that touch L or U on the behavior still need a look. A test should show the sheet in all three cases and assert that the behavior reports the expanded state. For the two dialog cases it should also check that skip-collapsed is true.